The EditorBaseBinding constructor takes twenty-one view arguments with generic names such as imageView, imageView2 … textView6 and linearLayout4, and then assigns them to fields like ivBack, btnUndo and llMenuRestore. A reader or a caller cannot tell from the signature which slot belongs to which view. Because many arguments share a type, passing them in the wrong order still compiles and silently binds the wrong view. Each parameter should be named for the field it fills, so the signature documents itself and the assignments can be checked at a glance. Behaviour and argument order must not change.

Right now the constructor accepts six ImageViews, six TextViews, four LinearLayouts, two RelativeLayouts, two SeekBars and a FrameLayout, all positional, and copies each into a public field. The parameter names carry only type plus a counter, so the mapping from position to field exists only in the body. To learn that textView is btnRedo and textView2 is btnUndo, or that seekBar2 is brushSizeSeekBar while seekBar is offsetSeekBar, you have to read the assignments. The class comment already warns that swapping same-typed arguments compiles but binds the wrong view. Nothing in the signature helps a caller avoid that.

The fix I want is to rename every parameter to exactly the name of the field it is stored in: ivBack, ivDone, ivMenuAuto through ivMenuRestore, btnRedo, btnUndo, llMenuAuto through llMenuRestore, drawingContainer, offsetSeekBar, loadingLayout, brushSizeSeekBar, rlSeekRoot and tvMenuAuto through tvMenuRestore. Then each assignment reads as this.x = x, and any mismatch stands out immediately. I considered reordering parameters to group them more logically, or adding a builder, but both would break every subclass and caller that passes views positionally, and the comment explicitly treats the order as fixed. Renaming parameters changes no call site at all, because Java does not bind by parameter name. The sibling binding classes, SearchListBinding, ListBinding, PhotoResultBaseBinding and ShareBaseBinding, get the same treatment, so the convention stays consistent.

The one edge case is shadowing. Once parameters share field names, every assignment must keep the explicit this. qualifier. Otherwise the parameter would assign to itself and the field would stay null. I keep all twenty-one this. prefixes and make sure each name is spelled identically on both sides. I also keep obj, view and the super(obj, view, 0) call untouched, along with its comment that these layouts observe no fields. The order of types stays the same, so the signature is binary- and source-compatible.

Nothing else needs to change. Generated or hand-written subclasses that call this constructor still pass arguments in the same positions. It is still worth checking that no caller relies on reflection over parameter names, though that is unlikely.

A test should pin down that construction binds each field to the argument in its position. Pass twenty-one distinct mock views and assert that ivBack, btnRedo, brushSizeSeekBar, rlSeekRoot and the rest each hold the intended instance. That catches both a missing this. and an accidental swap between same-typed slots.